The alarms DropDownMenu records whether a tab is highlighted under a framework view-tag key, `android.R.id.text1`. That key is shared with platform and other code, so the flag can clash. The highlight state should be stored under a key the app owns, so tab colouring stays reliable.

Right now DropDownMenu keeps two things on each tab TextView. The plain tag holds the label, and a keyed tag under `android.R.id.text1` holds the highlighted flag. setTabOpen reads that keyed tag to pick selectedColor() or normalColor(). Borrowing a framework id as a tag key is fragile. It is an id that platform layouts and other code also use, and nothing says this key belongs to the menu. Anything else that tags the same view with text1 would silently overwrite the flag, or misread it. The fix is to define an app-owned id resource and use it as the key in both places: the write in the tab-text setter and the read in setTabOpen. The two must change together, or the flag is written under one key and read under another, and highlighting silently breaks.

That means importing the app's R class and adding the id to the app's resources, probably in an ids resource file, which I still need to check. The plain setTag(text) label storage and the arrow suffix logic stay as they are. A test should set a tab's text with highlighted true while the tab is closed, and check that it shows selectedColor(). It should also check that a non-highlighted closed tab shows normalColor(), and that an open tab is always selected.